PhotoGridAdapter, along with several other adapters, fragments and views, marks its nullability with an annotation type from an unclear package `j` (`f0_2`, and elsewhere `g0_2`). Readers, lint and IDE null checks cannot make sense of it. Replace these with the standard Android support nullability annotations, so the null contracts of the overridden RecyclerView and Fragment callbacks are clear and tooling can check them.

In PhotoGridAdapter, `onBindViewHolder` takes its holder and `onCreateViewHolder` takes its parent with `@f0_2`, and `onCreateViewHolder` also carries `@f0_2` on its return type. All of it comes from `j.f0_2`. In the other files the same pairing holds: `f0_2` marks parameters and results that are never null, and `g0_2` marks ones that may be null. So `f0_2` means non-null and `g0_2` means nullable. The support library already offers `android.support.annotation.NonNull` and `Nullable`, and the superclass signatures probably use those. Moving to them makes the overrides agree and lets lint work. I won't keep the `j` types alongside as aliases, since two names for one rule only cause confusion.

For this file, each `@f0_2` becomes `@NonNull`. I import `NonNull` and drop the `j.f0_2` import. Behaviour does not change, because these annotations are hints and are not enforced at runtime. Every other file that imports from `j` needs the same swap. After that I still need to check whether anything still uses `j.f0_2` or `j.g0_2`, and only delete those types if nothing does. No unit test applies. A build plus a lint pass that flags no nullability mismatches on these overrides is the real check.